The player tab model classes still use the old Hungarian-style `m` prefix on their public constructor properties (`mType`, `mPlayableId`, `mItems`, `mDetails`, `mPrograms` on the radio tab, and similarly on the burst and podcast tabs). From Kotlin and Java callers these names read as `tab.mType` or `getMType()`, which looks odd and clashes with the plain naming the surrounding player code is moving to. Please rename these properties to plain names (`type`, `playableId`, `items`, `details`, `programs`) and keep `equals`, `hashCode` and `toString` working exactly as before. The only visible difference should be the field labels in `toString` output.

PlayerRadioTab is a plain class, not a data class. It takes five `var` constructor properties and hand-writes `equals`, `hashCode` and `toString`. `equals` compares every field, including the nullable list and the API response objects. `hashCode` starts from the Int type and folds in each field with 31, with nulls contributing 0. `toString` prints each field with its `m` label. The KDoc also mentions "mPlayableId". The prefix is only a naming convention, so the fix is a rename of the properties plus every reference inside the class: the comparisons, the hash steps, the string template and the KDoc.

I am doing a straight rename rather than converting the class to a data class. A data class would generate the same `equals` and `hashCode` and look tempting, but it would also add `copy` and `componentN`. Its generated `toString` follows the same pattern as the hand-written one, so that alone would not change the format. I want this step to change names and nothing else, so the hand-written methods stay and their order and logic are untouched. Field order in the hash matters, because reordering would change hash values. I keep it as type, playableId, items, details, programs.

The sibling classes PlayerBurstTab and PlayerPodcastTab get the same treatment so the three tab models stay consistent. Every call site that reads `mType`, `mItems` and the other old names must be updated, from Kotlin property access and from Java getters and setters such as `getMItems`. PlayerTabsFragment and the pager adapters probably need a look. A test should check that two tabs with equal fields are equal and share a hash. It should check that changing any single field, including a null versus non-null list, breaks equality. It should also pin the new `toString` format, for example "PlayerRadioTab(type=…, playableId=…, items=…, details=…, programs=…)".